The My Games test writes its sample ROM to a relative sdcard folder in the working directory, not to the SD card the app uses. The file lands outside the build output and must be deleted by hand after each test. The test should put the ROM where the app keeps its ROMs and rely on the test host starting every test with an empty card.

Today MyGamesTest fixes localRom at "sdcard/VSGameBox/roms/alpha.nes", relative to the working directory. An @After method deletes the file after each test. The test host is changing how the card works. Host.prepare now points the external storage directory at an absolute folder, target/sdcard. It makes the relative sdcard path a symbolic link to that folder, and on each fresh application it deletes and recreates the card. That makes both the hard-coded relative path and the per-test cleanup redundant.

I'd rather ask the app where its folder is than keep a path string. So in setUp, after Host.prepare, I build localRom from EmulatorManager.getVsGameBoxDir() plus "roms/alpha.nes". The order matters: the directory has to be resolved only after Host has set the storage directory. That is why the field can no longer be final and initialised at declaration. With the card wiped per test, the @After delete and its import go. The test should still show the ROM that sits on the card in the list, found through the same folder the app downloads into.